The dependency-injection factory that builds the filter presenter still declares its providers and parameters with the old in-house reactive subject and optional-value types. The rest of the code, including the presenter and the repositories, is moving to the RxJava subjects and the shared `optional.Optional`. Until the factory follows, its signatures no longer match what the presenter expects, so the filter screen cannot be wired up or built. The factory should accept and pass along the same subject and optional types the presenter now uses. The order of the two filter sets must not change.

The factory holds a provider for the filter model plus four subject providers: the selected filter set, the full filter set, the optional active sort order, and the product count. Each subject is typed as `ValueSubject<...>`, and the sort order is wrapped in `OptionalValue<SortOrder>`. These same types appear in the fields, the constructor, the static `create`, and `newInstance`. `newInstance` simply forwards its arguments in order to the `FilterPresenter` constructor. As the codebase moves onto `io.reactivex.subjects.BehaviorSubject` and `optional.Optional`, the presenter already calls `orNull()` and builds `Optional.PresentOptional` and `Optional.EmptyOptional`, so its constructor probably takes the RxJava subjects now. A factory still typed with the old wrappers would no longer compile against it, and the bindings that feed it would not line up either.

The fix is a type-level substitution. I replace `ValueSubject` with `BehaviorSubject` and `OptionalValue` with `Optional` in the imports, the four provider fields, both constructor-style signatures, and `newInstance`. The logic does not change. I keep this factory as a plain pass-through rather than adapting old subjects into new ones at the boundary. An adapter would need both kinds of subject alive at once and would add a second hop for every emission, and the other files are clearly switching types wholesale rather than bridging. `BehaviorSubject` is the natural replacement because the presenter depends on each subject having a current value that new subscribers see. That is what combining `filtersSubject` and the sort-order subject with the other streams assumes.

The risky part is the pair of `Set<ProductFilterWithDisplayName>` providers. `selectedIdsProvider` and `idsProvider` have identical types, and the existing doc comments already warn that the compiler cannot catch a swap. While I rewrite these long lines, I need to keep the parameter order exactly as it is in the fields, the constructor, `create`, and `newInstance`. That order is `adapter`, `selectedIds`, `ids`, `items`, `count`. If two arguments traded places, everything would still type-check and the presenter would quietly mix up the active filters with the available ones. The count stays `Integer`. The sort order stays an optional so it can be empty before the user picks one.

Other places need to move with this file. The module that provides these subjects has to bind `BehaviorSubject` instances of exactly these generic types, otherwise injection fails to resolve. Any other constructor or test double for `FilterPresenter` must use the new types as well. The factory's `get()` body is probably untouched because it just calls the providers, but I still want to look at it. I also want to check that no remaining code imports `reactive.ValueSubject` or `optional.OptionalValue` for this screen, since a leftover import would break the build once those types are gone.

A test should build the factory with distinct `BehaviorSubject` instances for each provider and check that the presenter receives each one in the right slot. The most important check is that the selected set and the full set do not come out swapped, because that is the one mix-up the type system cannot catch. A second check should seed the sort-order subject with an empty `Optional` and with a present one, and confirm the sort group reports no active order in the first case and the chosen order in the second.